CastStreamController calls helpers named a3.f_2.h and a5.x_2. Those names say nothing about what the helpers do, so the volume broadcast and the delayed cast-state resend are hard to follow. Give both helpers descriptive names so these call sites read clearly, with no change in behaviour.

CastStreamController calls two helpers with opaque names. In the volume path, a3.f_2.h builds an Intent with the action "ACTION_SET_CAST_VOLUME" and an int extra "CAST_VOLUME" holding the volume times 100, rounded, and that Intent goes to LocalBroadcastManager. Later, a5.x_2 is posted on a new Handler with a 1000 ms delay, using kind 3, which re-sends the cast state shortly after a stream is cast. I'm renaming the class and method to IntentHelpers.withIntExtra and the Runnable to CastStateRebroadcast. The bodies stay as they are: the null check, the message text and the kind/target fields don't change.

A rename touches every reference. CommonHelpers extends a3.f_2 and calls h through inheritance, so it has to change too. Other callers of f_2, h or x_2 probably exist and still need checking. The new Runnable name suggests a single purpose, but the class still dispatches on kind, which is worth noting. Nothing new needs testing beyond confirming that the project compiles and the broadcasts are unchanged.